Request bodies across the app are built through a helper whose name, `a_2.g`, says nothing about what it does. Its sibling `a_2.e` is just as unclear. Call sites such as the question-answer posts in `ProfileViewQuestionPop` are hard to read and review. The helper needs a descriptive name wherever it is used, with request behaviour left exactly as it is.

Right now `ProfileViewQuestionPop` sends `questionId` in one request and `questionId` with `answer` in another. Each map, built with `androidx.collection.a_2.r` or `.s`, goes through `com.google.android.gms.measurement.internal.a_2.g` to become the body argument of the post call. The name gives no hint that it turns a map into a JSON body, and the same opaque call appears in many callers, both Kotlin and Java. Its sibling `a_2.e`, which reads trimmed text from an input, has the same problem. I'm renaming the helper object to `CommonUtil`, with `g` becoming `jsonBody` and `e` becoming `trimmedText`. This is a pure rename; wrapping it in a new helper would leave two names for the same thing.

Every caller has to move together, or the build breaks. Callers include the popups, click listeners, callbacks and activities, and `ContractExtendActivity` also needs its import updated. The map builders in `androidx.collection.a_2` are not part of this rename. A test should confirm that the request bodies, including the `questionId` and `answer` keys, come out the same as before.